The purchase-history address model, like the other response models, uses field annotations from a local `json` package instead of Gson's real ones. Gson probably never reads them, so the JSON key mapping and expose rules may be ignored. These models should carry Gson's own annotations, with the key names unchanged.

Today `PurchaseHistoryAddress` imports `json.Exposed` and `json.SerializedName`. Each of its seven string fields (state, the three street address lines, country, postalCode, city) carries both annotations. Other model classes use similar annotations from `kc` and `serialization`, and `AppConfig` uses `JsonKey` in place of `SerializedName`. If deserialization runs through Gson, it only knows `com.google.gson.annotations.Expose` and `SerializedName`. It probably skips these local look-alikes. It would then fall back to plain field names, and an `excludeFieldsWithoutExposeAnnotation` setup would drop every field. I am swapping the imports to Gson's annotations and renaming `@Exposed` to `@Expose`. The key strings stay exactly as they are. Keeping shims that forward to Gson would add nothing.

The same swap is needed across the other response and config models. Afterwards the local annotation packages should have no remaining users, though that still needs a look. A test should parse an address JSON, ideally with the Gson instance the app really uses, and check that every field fills in. It should also confirm that missing keys leave the fields null, since the class comment says every field may be absent.